The database tests do not guard two behaviours that a login's sync depends on. When the public-account order is saved again after a sync, an account with no intro must still read back with no intro, not with some placeholder text or an error. When a stored version gets a new number, its "is new" flag must be kept rather than reset. Both should be pinned by the existing database tests so that a later change cannot silently break either one.

In the attention-account test, accounts are added through AttentionAccountManager and their names are checked via PublicAccountDAL.listEnabledByState. Nothing checks what happens when the same rows are written again through PublicAccountDAL.batchUpdateOrder, which is probably what runs after a login's sync. A row saved without an intro comes back from findByAccountId with a null account_intro. If that batch update binds the field carelessly, it could write the literal text "null", fail on the null, or leave the old value in place. I still need to look at how batchUpdateOrder builds its statement. Either way, the test should read "pa1", clear its intro, pass it back through batchUpdateOrder, and assert that findByAccountId still returns a null intro. I am driving the real DAL rather than a mock because the null handling at the database layer is exactly what is at risk.

For versions, versionsAreKeptPerUserDatabase only checks that a second saveVersion replaces the number. The flag set by updateIsNewByName could quietly be reset if saveVersion rewrites the whole row. So I will set the flag to "1" between the two saves, then assert through getByName that version_isNew is still "1" after the number changes to 6.

No production code needs to change for this. These are additions to existing tests, placed before the delete and before the user switch, so the cleanup and per-user assertions that follow still run as before. The only other change is the PublicAccountModel import.